Flow code in this project uses aliased names for the kotlinx coroutines types, such as SuspendFlow for Flow and FlowCollector2 for FlowCollector. This hides that these are the ordinary library types and makes signatures like buffer, conflate and flowOn harder to read and match against the documentation. The operators and flow classes should use the standard Flow and FlowCollector names, with no change in behaviour.

Right now the operators buffer, conflate and flowOn are declared as extensions on SuspendFlow<T> and return SuspendFlow<T>. Other flow classes, such as ReadyStateFlow and ModelReadyFlow, import kotlinx.coroutines.flow.Flow as SuspendFlow and FlowCollector as FlowCollector2. So SuspendFlow is the library Flow under another name. The alias gains nothing, and it makes a reader stop to check whether a separate type exists. In this file I import kotlinx.coroutines.flow.Flow and write the receivers and return types as Flow<T>. I still need to check whether an alias import or typealias for SuspendFlow remains here or elsewhere, and remove it so the name is gone everywhere.

Since the type is the same, nothing about behaviour should change. The buffer capacity check still accepts only non-negative values, -2 or -1. conflate still delegates to buffer(-1). flowOn still calls ensureNoJobInContext before the empty-context shortcut. Call-site resolution should be no different, because the receiver type was already Flow, but the build will confirm that. A test should pin down that buffer rejects a capacity like -3 with the existing message, that flowOn throws when the context contains a Job, and that conflate behaves like buffer(-1). A clean compile with no SuspendFlow or FlowCollector2 references left confirms the rename.